The shop screen that lists inventory and lets a user add products to a cart is out of step with the components it relies on. Tapping the add button on a product row does nothing, the cart total is not refreshed after an add or a reload, and tapping the cart summary bar does not update its detail. The screen should let a user add items (including the add animation), see the running total change right away, and place the order. That whole flow should be reliable enough for an automated UI test to drive it end to end.

Right now the screen reaches the title bar's right icon through a `rightIconIv` property on `CommonTitleView`. It filters row child clicks on `R.id.iv_add`, loads the add animation from a raw integer id, asks the presenter for `refreshCart()` after loading or changing a count, and calls `cartInfoView.showDetail()` when `pop_detail_ll` is tapped. None of these line up with what the collaborators expose now. The title view is reached through a `getRightIconIv()` getter. The presenter's cart-total call is `cartTotalPrice()`. The cart view's update call is `refresh()`. The product row's add control is `R.id.cart`, so the child-click guard returns early on every real tap. Other screens that use the title bar, such as the hotel and notice-detail activities, have the same drift and need the same getter switch, so this is a sweep and not a one-off.

I'm matching the call sites to the existing APIs rather than adding a `rightIconIv` alias or a `refreshCart` shim on the presenter. A shim would keep two names for the same thing, and the other screens are moving to the getter anyway. For the animation I'm using `R.anim.inventory_add_cart` instead of the bare integer, because a hardcoded id breaks whenever resources are renumbered. The other raw ids on this screen (the icon image, the padding dimension, the out-of-stock message) are the same kind of hazard. They deserve a look, but I'm not widening this change to them.

The behaviour around the click should stay as it is. Rows with `productCount <= 0` still show the centered message and never reach the cart call. In-stock taps still log the window location, play the animation, and remember `selectedEntity` so that the add-cart reply can refresh the right row. `updateProductCount` still replaces the row through `setData(pos, newData!!)` and then asks for the total, now through `cartTotalPrice()`. `refreshData` still reloads the inventory before requesting the total. I still need to check that `cartTotalPrice()` updates the bottom bar's price view the same way the old call was meant to.

A Robolectric test should open the activity and wait for the two stubbed products. It should call `performClick` on the `R.id.cart` view of row 0 and expect `total_price_tv` to contain 25.5, then do the same on row 1 and expect 27.5, with two entries in the carts table. After that it should tap `submit_order_tv`, check that `OrderSuccessActivity` starts with an order number beginning "KC", that the cart is emptied, and that the product's stock drops.